When the search service answers with a body that has no results in it, the search screen should drop that reply quietly rather than crash. A search that later fails at the server should still show the "Suche fehlgeschlagen" error state. Both behaviours need test coverage.

Today the server-error test stops the shared `server`, opens the search screen and checks that searching "Hafen" ends in "Suche fehlgeschlagen". Nothing covers a reply that arrives fine but carries no results, such as a bare `{}`. That path probably dereferences a missing list in the search response handling, and that code still needs a look and a null guard. I'll use the `fakeServer` helper that is moving into `AppTest`, the same one `MainActivityTest` now uses for channels. It serves the given body on `/search` and a 500 on every other path, and it points `api.base.url` at itself.

The test sets the query in `et_search` and clicks `btn_search` inside `crashesAfterLateReplies`. It asserts that the result is an empty list, so any exception raised on the reply path fails the test. Then `fake.stop(0)` leaves `api.base.url` aimed at a dead port. That replaces stopping the shared server, so the following search must reach the error state. The edge case is that other requests made while opening the screen get a 500, which I expect is harmless here.